Paging is broken in the category listings: poste, ristoranti, trattorie, pizzerie, bar, alberghi, bed & breakfast, pensioni, residence and farmacie. When the user scrolls for more results, or when the first page loads, the request goes out with the page number and the other paging value swapped. The wrong slice comes back, or the same results repeat. Each of these categories should request exactly the page the list asks for, with the other paging value left as it is. That way endless scrolling shows new, correctly ordered entries, sorted by the chosen sort option.

In VolatileApi's switch over the use type, each of these categories calls the matching xmlPGdata method: getWSPoste, getWSRistoranti, getWSTrattorie, getWSPizzerie, getWSBar, getWSAlberghi, getWSBedBreakfast, getWSPensioni, getWSResidence and getWSFarmacie. Each call passes latitude and longitude, the fixed "Torino (TO)" location, then `page`, then `sorting[sort.ordinal()]`, then `ps` last. Farmacie also has `Util.getDay(1)` just before the last argument. Both paging values are probably ints, so the compiler accepts either order. The symptom therefore only shows up as wrong pages at runtime. The parameter order these methods declare, with `ps` in the slot right after the location string and the page number at the end, is what I have to match. I should confirm that against the interface declarations before touching the call sites. What `ps` means exactly is unclear from this file, but it clearly is not the page index.

The fix is to swap the two arguments at every affected call site. The sorting string stays in the middle, and for farmacie the day string stays where it is. The other option would be to reorder the parameters in the API declarations to match the callers. But the declared order probably mirrors how the service is queried. Other callers may already depend on it, and changing the interface could break generated or hand-written implementations. Fixing the callers is the smaller and more local change.

I leave the other branches alone. GLAMOO calls getGlamooAll with `page` in third position, which is a different method with its own signature. CERCA_PRIVATI goes through getWsPrivatiByName, whose implementation takes lat, lon, what, page, sorting, so its order is already right. EVENTILOCALI is documented as always asking for page 1 whatever page is passed, so it does not depend on this order either. I should still check that any other code calling these getWS* methods directly uses the same corrected order.

A test should use a mock or recording xmlPGdata and call VolatileApi with, say, page 2 and a distinct `ps` value for each affected use type. It should assert that the page number arrives in the final parameter and `ps` in the slot after the location string. It should also check that the sorting string for the chosen sort, and for farmacie the day value, are unchanged. A second case with page 1 guards the initial load, where the swapped values would be easiest to miss.